The auto-server dialog's retest cycle reaches into the main screen through static-style helpers: a disconnect check, the view model, the step counter, the dialog, the follow-up actions, and a getter for the "server found" preference. The main screen now holds these as its own members. The cycle should use them directly, so it stays in step with that state and keeps behaving exactly as it does now.

Today `AutoDialogRunnable.run` goes through helpers for everything it needs: `MainActivity.isDisconnectRequested(activity)`, `getViewModel`, `getAdStep`/`setAdStep`, `runAutoServerDialogCheck`, `runChangeUiStateToConnecting`, `getAutoDialog`, and `AppPrefs.getServerFind()`. `MainActivity` already exposes `isDisconnectRequested`, `viewModel` and `autoDialog` as public properties. `MainViewModel` now has its own `reloadServerList` and sets `AppPrefs.serverFind` as a property. So the runnable should read those members on the activity it was given, and the preference as a property. Callers such as `CustomServerApplyTask` and `MigrateLegacyCoroutine` are moving the same way. I still need to check whether the static helpers are removed and whether `adStep`, `runAutoServerDialogCheck` and `runChangeUiStateToConnecting` are accessible instance members.

The control flow must not move. A pending disconnect still returns before anything else. Test results are cleared and the list reloaded. With no server found and `adStep < 3`, the step goes up by one and the check reruns, which gives three retries from steps 0, 1 and 2. `adStep++` on the property is the same as the old get-plus-one-then-set. Otherwise the connecting UI runs only when a server was found, and the dialog is dismissed through a safe call, since `autoDialog` can be null. Then the auto-dialog flag is reset. A test should pin down the retry count when no server is found, the early return on a requested disconnect, and that the dialog closes in both end cases.